The account repository's Rx chains use cryptic single-letter calls (a, b, c, d) and an unclear scheduler reference, k.b.t.b.b(), instead of the normal RxJava operators. Nobody can tell which call subscribes, maps, handles errors or picks a thread, and the code probably doesn't build against the RxJava API the file imports. The chains should use the standard operators and the standard IO scheduler, with exactly the same behaviour: the same error mapping, result mapping, threading, and account refresh and republish. Other repositories with the same problem need the same treatment.

Every chain in this class is written with single-letter calls. The init block listens to eventBus.events() through .c(Consumer) and reloads the account on LiveStreamEvent.AccountChanged. customUserFields, getFriendAccount, updateCustomUserValues and refreshAccount each chain .a(k.b.t.b.b()), .b(k.b.t.b.b()), .c(...) and .d(...). The same letter means different things depending on its argument. .b with a scheduler is clearly subscribeOn, but .b with a lambda returning accountService.account is a flatMap. .c with a mapper is map, but .c with a Consumer is subscribe. That is why it is so hard to read, and Observable from io.reactivex probably has no members with these names at all.

From the arguments and the comments, the mapping is: .a(scheduler) is observeOn, .b(scheduler) is subscribeOn, .c(mapper) is map, .c(Consumer) is subscribe, .d(errorMapper) is onErrorReturn, and .b { ... } is flatMap. k.b.t.b.b() is used only as the scheduler for these network calls. I'll replace it with Schedulers.io() and import io.reactivex.schedulers.Schedulers. FriendRequestsRepositoryImpl and the chat adapter use that same k.b.t.b.b() scheduler in the same role. I won't change any operator order. For example, getFriendAccount applies map before onErrorReturn, while the other chains put onErrorReturn first. Reordering might look tidier, but it would change which failures the error mapper sees: putting onErrorReturn after map also catches exceptions thrown by FriendAccountMapper. Keeping the order is the only way to stay behaviour-neutral.

I also want to keep the edge cases as they are. In refreshAccount a Failure is dropped, so the subject keeps its previous value. In updateCustomUserValues a failed account fetch after the save is passed through without publishing anything. Both depend only on the lambdas, which I'm leaving untouched. Calling both observeOn and subscribeOn with the IO scheduler looks redundant, but it matches the existing chains, so I'll keep it. The same cleanup is needed in other repositories and service adapters, such as the groups, music, friend-requests and chat code. The RxJava 1 remote logger needs its own operator and subject names too. Other call sites still need a look.

Tests should swap the IO scheduler for a trampoline one through RxJavaPlugins so everything runs synchronously. They should check that a service error becomes a Failure Either through each error mapper, and that getFriendAccount turns a throwing FriendAccountMapper into a Failure. After a successful save, updateCustomUserValues should re-fetch the account and publish the converted account. A failed refreshAccount should leave the subject's last value unchanged. An AccountChanged event should trigger a refresh, and other event types should not.